The UI mapper builds each observable flag (likes count, favorited, liked, tag) in two steps: it creates an empty holder, then sets its value. This is verbose, and the later value assignment ties mapping to the main thread. Each flag should simply start out holding its input value.

Today the mapper creates each MutableLiveData with no value and then assigns `.value`, on the next line except for the tag, whose value is assigned after the isSelected adjustment. As far as I know, LiveData's setValue asserts that it runs on the main thread, so the mapping probably cannot safely run on a background thread. Passing the initial value to the constructor avoids that call and gives the same starting value with less code. I am not switching to postValue, because that would deliver the value later rather than having it present when the object is built.

The tag needs care. The existing code sets a non-null tag's null isSelected to false, and this deliberately writes through to the caller's object. That mutation has to stay, and it must run before the holder is built so the holder starts with the adjusted tag. A null tag still produces a holder containing null. Tests should check that each flag starts with its input value, that a tag with null isSelected ends up false in both the flag and the input, and that a null tag gives a null flag value.